WebCommonActivity and several other screens still build their Retrofit client from ApiService4, while the rest of the app is meant to use ApiService. These screens should fetch their content through ApiService so that every caller relies on one service interface.

Right now WebCommonActivity imports ApiService4, declares its apiService field with that type, and creates it in onCreate through retrofitHelper.create(ApiService4.class) before contentId is read and the content request is sent. The same pattern repeats in MyCouponActivity, PersonalInfoActivity, MyCollectionsActivity, CompletedCoursesFragment, IncompleteCoursesFragment, CreditsRecordActivity and CreditsRequestActivity. The plan is to move all of them to ApiService. I considered adding a shim or a parent interface so both types keep working, but that keeps the split alive. A plain type swap in the import, the field and the create call is the smaller change.

The swap only compiles if ApiService declares every method these screens call, with the same signatures, and the screens only keep hitting the same endpoints if the endpoint paths match too. That needs checking, and so does any remaining reference to ApiService4 elsewhere in the project. The order in onCreate does not change: apiService is still created before contentId is read and the request goes out. A test should confirm that each screen still sends its request to the expected endpoint.